The text-watcher and focus-listener classes that the multi-input dialog's view holder uses have enormous names. They spell out the full nesting path of the dialog, adapter and view holder, which makes the code hard to read and maintain. Give them short names that say what each one does, with no change in behaviour.

Right now `MultiInputViewHolder` keeps a `_watcher` typed as `MultiInputDialogFragmentMultiInputDialogAdapterMultiInputViewHolderTextWatcherClosure`. In its constructor it also sets a focus listener built from `MultiInputDialogFragmentMultiInputDialogAdapterMultiInputViewHolder_focusCallbackClosure`. Both are standalone Kotlin classes. One implements `TextWatcher` and takes the holder and adapter. The other implements `View.OnFocusChangeListener` and takes the adapter and holder. The names just chain the enclosing types together, and it's unclear why they were named that way. I'm renaming them to `MultiInputTextWatcher` and `MultiInputFocusListener`, which is what they are.

I'll keep them as separate top-level classes rather than inlining them as anonymous classes like the delete click listener. That keeps the change a pure rename: constructor signatures and argument order (holder then adapter for the watcher, adapter then holder for the listener) stay the same. The Kotlin files are renamed alongside. I still need to search the project for any other references to the old names. The existing build and dialog behaviour tests should pass unchanged.